The scrolling container that holds the device panels is called CalmeTro_2, which says nothing about its role and sits badly next to its item class, CExpandItem. It should carry a descriptive name that matches its item type and tells readers it is the expand bar. Every user of it, including the device list, the firmware updater and the tests, should refer to it by that name, with behaviour unchanged.

CalmeTro_2 is a ScrolledComposite that stacks CExpandItem canvases in a FormLayout composite and keeps that composite sized to their total height. Its name is unclear and does not read as the bar that goes with CExpandItem. I want to rename it to CExpandBar in the CalmeTro package. This is a pure rename. Leaving a deprecated CalmeTro_2 subclass or alias around gains nothing, because every caller can be fixed at once and a second name would keep the confusion alive. The SPACEING constant stays as it is, spelling included, because other code uses it and renaming it would widen the change beyond its purpose.

In this class, PantaDevice, the import, the bar field, the constructor's bar parameter and setupUpdate's parameter all switch to CExpandBar. Other places need the same treatment: devices, which constructs the bar; embeddedFirmwareUpdater's constructor; CExpandItem, which keeps a reference to its parent bar and uses SPACEING; the test support class Program plus FirmwareTest and PantaLogicStartTest, which look the bar up by class; and CalmeTroTest, which constructs the bar and uses SPACEING. Because widgets are found by class literal, a missed reference would fail to compile rather than fail quietly. I should still grep for any string or reflection uses of the old name. No new test is needed: the existing tests that locate the bar and lay out its items should pass unchanged.